The reader screen wires the page loader up wrongly in several places. A battery broadcast changes the line spacing, the clock tick once a minute stops the loader instead of redrawing the page, and returning to the reader stops the loader instead of resuming it. Volume keys, bookmark state, copy and share, progress seeking, page style, sign-in refresh and the ad hooks call loader names that don't match what the loader offers. Reading should behave normally: the footer battery and clock stay current, the page keeps working after resume, and these actions reach the right loader behaviour.

The activity talks to PageLoader in about twenty places, and many of them point at the wrong thing. In the broadcast receiver, ACTION_BATTERY_CHANGED reads the "level" extra and passes it to setLineSpacing, so the layout changes whenever the charge changes. ACTION_TIME_TICK calls onActivityStop before refreshing the ad levels and the AdReaderController, which halts the loader every minute instead of redrawing the footer clock. The resume path calls pageLoader.onStop, and its comment also describes stopping before paging is reset. These three are the real bugs a reader would notice. The rest look like names that don't line up with the loader's current API.

For the battery level there is nothing on the loader to hand it to, so I'll add a small setter on PageLoader that forwards the value to txtEngine, where it is drawn from the next redraw. The tick should call refreshPageView, the same method refreshReadPage will use, so the clock follows. Resume becomes onResume. Before relying on these I need to check that refreshPageView and onResume exist on PageLoader with the meaning I expect. The time-tick comment has to be rewritten to match, and the resume comment changes from "stopped" to "resumed".

The remaining calls get the loader's real names: refreshRecomPage in the three sign-in paths, onAdEvent for the ad popup callbacks, isBookmarked in updateMarkImage, seekToProgress for the goto slider, changePageStyle for the line option, getCopyText for both copy and share, and refreshAll for restoreAdState and for the reset-ads event. The ad controller fields converge on two: adPageController for release, close and theme refresh, and pageAdController for the screen rect, which is also the controller the tick already passes to readBusiness.refreshLevels. I still need to confirm that each of these is a public member on PageLoader and that adPageController really covers what readPageAd and readAdController were meant to do, especially setReadStyle chained with refreshTheme.

For the volume keys I'd rather not add turn methods to the loader. Going through pageView.nextPage2 and prePage2 should probably use the same path as a touch turn, with its animation and ad-page handling, instead of a second route that could drift from it. onPageTurnedByKey still runs after each turn, and the early guard that lets only the two volume keys through is unchanged.

Edge cases: restoreAdState and the ad-done event now both call refreshAll, which is fine as long as refreshAll tolerates being called while an ad page is showing. Releasing the page ad is still gated on the current page having type 2, and screenRect still returns an empty RectF when the loader, the controller or the current page is missing or the type is not 2. The battery receiver passes 0 when the extra is missing. The footer would then show an empty battery rather than crash, which I'll leave alone. setBatteryLevel dereferences txtEngine, so I should check it is set before the receiver can fire. Otherwise an early broadcast could throw.

A test should pin down that a battery broadcast leaves the line spacing unchanged and updates the battery value the engine draws. It should also check that a time tick does not stop the loader and still calls refreshLevels with pageAdController, and that resume calls onResume before pagingController.reset. For the keys, volume down and up should each turn exactly one page through the view and trigger onPageTurnedByKey once.